Two test classes, the profile tests and the course screen tests, each carry their own private copy of the same helper that waits for the app's dialog to show a given message and then returns it. This duplication should go away. Every test built on the shared test base should have one common way to wait for such a dialog, so future tests don't add a third copy.

Today ProfileTest and CourseScreensTest each define a private static dialogSaying(String). Both poll through waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and until its message view holds exactly the given text. Then they return that latest dialog. Each copy resolves R.id.message through its own class's R import. I'll move one copy into AppTestBase as a protected static method, since both classes already extend it and use its waitFor. The base class may not share those R imports, so I'll refer to the id fully qualified as com.calvilio.android.comm.ui.R.id.message. I still need to confirm that this id is the one the DialogFragment layout uses in both modules. The base also needs imports for Dialog, TextView and ShadowDialog.

In the two test classes, I'll delete the private copies and drop any imports that become unused. Dialog in CourseScreensTest, for example, seems to go unused once its copy is gone. ProfileTest's click(Dialog, int) stays local. The behaviour has to stay identical: content equality against getText(), a null-safe check on the latest dialog, and a check that the dialog is showing. The existing tests in both classes should then pass unchanged.